The fans list adapter, like several other list adapters, calls view-holder helpers by unclear single-letter names such as `a` and `b`. Nobody can tell what each call does without looking it up. The bindings should read clearly, using the holder's descriptive methods, while each row still displays exactly as it does now.

In the fans adapter, the nickname is bound through `helper.a(...)` and the level badge through `helper.b(...)`. Neither name says what it does. From the arguments, `a` takes a view id and a string, so it probably sets text. `b` takes a drawable resource from `LevelResources.levelIcon`, so it probably sets a background. I am replacing them with `setText` and `setBackgroundRes`, which `BaseViewHolder` probably exposes, and the same file already uses named methods like `getView`. The id and argument for each call stay the same, so the rendering should be unchanged. Before relying on that, I still need to confirm that `a` and `b` really behave like those named methods.

This is not limited to one file. The follow, search, watch-history and family adapters use the same letters, plus `c` and `d` for gone and visible flags. `FamilySquareAdapter` even overrides `a(...)` where it should override `convert`. All of them should be converted together so that nothing still depends on the letter names. A check should confirm that each row still shows the nickname and level icon.